When SelfCallActivity is recreated, for example after a rotation or after the process is restored, the call tab's fragment ends up added a second time on top of the fragment the system has already restored into the content area. The result is stacked or duplicated fragments. On recreation the activity should reuse whatever fragment is already in the content container, and add a fresh call fragment only on a true first launch.

Right now onCreate always builds a new CallServiceFragment, stores it in the fragments map under FragmentFlag.CALL_FRAGMENT, and adds it to R.id.layout_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two fragments there. It also leaves the map pointing at the new instance while the restored one is orphaned. That restored fragment could be the call fragment or, if the user was on the info tab, probably a CallMessageFragment. I plan to get the FragmentManager first and look up findFragmentById(R.id.layout_content). If the result is a CallMessageFragment, I register it under MESSAGE_FRAGMENT so getFragment reuses it and does not build another. If it is a CallServiceFragment, I reuse it for CALL_FRAGMENT. Otherwise I create a new one.

I commit the add only when nothing was restored, which is the clean launch path. I prefer the container lookup over checking savedInstanceState, because it also tells me which fragment survived and lets me wire the map correctly. One edge case: when the restored fragment is the message fragment, CALL_FRAGMENT gets a fresh instance that is not attached. The tab-switch code probably has to handle adding it later, and that still needs a look. CallDealActivity needs the same treatment for CallUnMessageFragment and CallEndMessageFragment. A test should recreate the activity on each tab and assert that exactly one fragment sits in layout_content, and that switching tabs reuses the restored instance.